The click handler in the call-and-message layout is hard to read. It spells out the fully qualified IM user entity class each time it builds the user for an agent chat. The two helpers that build a buy-listing description hold their pieces in variables called part1 through part4, which don't say what each piece is. I want this cleaned up so the file is easier to maintain. The generated description strings and the chat and login behaviour for each screen must stay exactly as they are.

The click handler in CallAndMsgLinearLayout branches on the hosting activity: HouseBuyDetailActivity, VisitedAgentsActivity, HouseBuyListActivity, SearchHouseBuyAgentActivity, HouseRentDetailActivity and VisitHouseRentActivity. When UrlManager.checkToken() passes, each branch builds an IM user from the agent's data, and it writes out com.dalmevio.chow.im.db.UserEntity in full each time. Some branches declare a local agent_user. Others assign to the outer user variable, which is also declared with the full name. The file already imports ChowDBManager from the same package, so the long names are just noise. Each constructor call is hard to scan when half the line is a package path.

The fix is to import com.dalmevio.chow.im.db.UserEntity and refer to it by its simple name, both in the declarations and in every `new`. Before adding the import I need to check for a name clash. I have to make sure nothing else in the file, or in its imports, resolves to a different UserEntity. Another single-type import or a member class with that name would make the simple name clash or silently point it at the wrong type. If there were a clash, the fully qualified form would have been the reason for the long names. I'll check the import list and the package before relying on it. I'm leaving the variable names agent_user and user alone, along with the constructor arguments: the JID via StringUtils.getJIDWithoutHost(agent.getIm()), the nick, the company name and so on. Only the type spelling changes.

The two description builders have a different readability issue. buildBuyDescription concatenates part1 through part4. The second builder does the same, but it parses the gross area with Double.parseDouble and takes a precomputed priceNum. I'll rename the pieces to title, rooms, areaText and price so each one says what it holds. In the second builder, part4 was only an alias for priceNum, so I'll drop it and append priceNum directly. The concatenation order has to stay the same: title, then rooms, then area, then price. The comments above these methods describe exact output, such as a null community name appearing as the text "null", a price of 300 ending in "300万元", and an area of 80 becoming "80.0㎡ ". Every piece keeps its current expression, trailing space and unit suffix, so those documented outputs still hold.

I'm deliberately not going further. Switching StringBuffer to StringBuilder, or folding the near-identical constructor calls in each branch into one helper, would be reasonable. Both go past a naming cleanup, though, and the branch duplication interacts with the analytics call and the per-branch login handling. The comments say the analytics event is logged before the login check. They also say that without a token each branch opens the login popup and returns without notifying recentListener. I don't want to disturb that ordering as a side effect of tidying names.

Nothing else should need to change. The class is only touched internally, and no public signature moves. Other files that build UserEntity can keep whatever form they use.

A test should pin the output of both description builders for representative entities. It should cover a null community name, an integer-like gross area that gains ".0" in the second builder, and a sale price that gets the "万元" suffix. That confirms the renaming didn't reorder or drop a segment. For the click path it's enough to check that the file compiles with the import and that each activity branch still constructs the agent user with the same arguments.